Text concatenation helpers live in several different StringUtils classes spread across unrelated packages. Each has its own method names for the same "append a value to a builder and set it on a view" job. This makes call sites inconsistent and hard to maintain. Adapters and activities should use one shared in-app helper.

Right now the system message adapter imports StringUtils from base.support.text.util and calls its setRichText with a builder holding the group's userName, the content, the holder and the tv_nick view id. Other screens do the same kind of thing through StringUtils classes in other packages: setTextWithSuffix, setCombinedText, appendToTextView, appendWithUnitAndSetText. Every one of them builds a string and writes it into a view. I want a single helper in com.syrivel.im.util, TextHelper, with overloads of appendAndSetText. Renaming to one verb is clearer than keeping each name.

Here I only swap the import and the call. The arguments stay as they are, so the join-request row should render the nickname plus content exactly as before. Other files need the same switch, including ones that use newBuilder and the view-size lookup. I still need to check that every variant's overload behaves like the old one, for example with null content. A test should pin down that tv_nick shows the userName followed by the content.